The contacts agent offers no way to block or unblock a contact, and no way to delete one by its uid. Callers need a single toggle that flips a contact's blocked state, plus a delete-by-uid that quietly does nothing when the contact is unknown.

Right now the contacts agent can look up a contact by uuid and create one when it is missing, through getOrCreateContactOnBehalfOf. It has nothing for blocking or removing a contact, so a caller would have to reach into ContactRepository directly.

I'll add a toggle to the agent. It reads the contact's current status with DbContactStatus.hasFlag40 on contactStatus and passes 0 to setBlockState when that flag is set, 1 when it is not. I'm assuming flag 40 is the blocked bit. The name is unclear, so I still need to check how setBlockState and that flag line up before relying on it. A toggle fits a single menu action better than separate block and unblock calls. The catch is that calling it twice undoes itself, and the doc comment has to say that. Deletion takes a uid string, looks the contact up with getContactByUuid, and calls deleteContact only when something is found, so an unknown uid is a no-op.

Neither method notifies ContactService listeners. Whether they should still needs a look. Tests should pin down that an unflagged contact gets state 1, a flagged one gets 0, and deleting a missing uid leaves the repository untouched.